The applet code still uses deprecated boxing constructors such as `new Integer(...)` when it parses port numbers, builds messages through long StringBuilder chains, and carries a redundant `this.` qualifier. Across the signer modules, the wanted outcome is idiomatic, warning-free code with no change in behaviour, including the parsing and error messages for timestamp and proxy ports.

In AssinadorApplet the timestamp port is parsed with `new Integer(sPorta)` and the proxy port with `new Integer(getParameter(PARAM_PORTA_PROXY))`. Both rely on the deprecated boxing constructor, and the proxy case then unboxes straight into an `int`. The NumberFormatException message for a bad timestamp port is built through StringBuilder. `existeAssinador` also carries a needless `this.`. None of this is a bug, but it produces deprecation warnings and reads badly. The same patterns run through the sibling classes, so I'm doing them together.

I'll use `Integer.parseInt`, which throws the same NumberFormatException on bad input, so both catch blocks and their printed messages keep working. Assignment to `porta` autoboxes if the field is an Integer, and is a plain int otherwise. I'll not use `Integer.valueOf`, because an int is what gets used anyway. I'll replace the builder chain with `+` concatenation, which produces exactly the same text. A null parameter still lands in NumberFormatException, as before. A test should check that a non-numeric port prints the same message and a valid one gives the same proxy and timestamp address.